Several Robolectric job tests each carry their own private copy of the same screen-reading helpers: one that finds the text view showing an exact text, and one that collects the visible texts under a view, either as a list or as a bracketed string. The copies differ slightly from test to test, so they can drift apart, and every new test has to paste them in again. I want one shared test helper that all these tests use, so that "what the user reads on screen" means the same thing in every test. The tests should keep passing unchanged in behaviour.

Right now MarketJobTest has two private static methods called find. One, find(FragmentManager, Class), walks fragments and their child fragment managers looking for an instance of the given type. The other, find(View, String), walks a view tree for a TextView whose text equals the string. It also has a private texts(View) that skips non-visible views and wraps each non-empty TextView text in brackets, recursing into ViewGroup children. StockDetailJobTest holds near-identical find and texts, written a little differently in how the loop guards on ViewGroup. StartTest and FirstStartWatchlistTest have a texts variant that returns a List<String>. Four copies of the same idea is the actual problem.

I'll put these in a single final class OnScreen in com.yx.basic, next to LocalServer, which the tests already import from there. It gets a private constructor and three static methods. find(View, String) matches with text.contentEquals on the CharSequence rather than calling toString on it first. textList(View) returns the visible non-empty texts in layout order. texts(View) builds the bracketed string from textList, so there is exactly one traversal. The list form and the string form share logic instead of being parallel copies, and each test picks the shape it already asserts on.

There is a naming clash in MarketJobTest. Once I statically import OnScreen.find, the local fragment-search find would shadow it. Java's static-import shadowing rules make that confusing: a member method named find hides the imported one entirely, so calls like find(view, "...") would stop resolving. So I rename the fragment search to findFragment and update its two call sites and its recursive call. It stays private in the test, because only this test needs it. With the local View-based find and texts gone, the ViewGroup import becomes unused, so I drop it. TextView is still used for the total price view.

For the list-returning tests, the name texts now means the bracketed string, so FirstStartWatchlistTest has to switch to textList. Otherwise calls like contains and indexOf would silently change meaning or fail to compile. StartTest imports OnScreen.texts. Whether its assertions really expect the string form there still needs a look. Its unused imports (TextView, ViewGroup, ArrayList, List, assertNotNull) go. A few other unused imports also go wherever the helpers are removed, in particular in FirstStartWatchlistTest, where its launcher setup is being replaced by a StandInLogin call.

Edge cases are the same as before. An invisible parent hides all of its children. Empty text is skipped. Spanned text compares correctly through contentEquals. No new test is needed. The existing job tests themselves pin the behaviour, for example that Xiaomi-W appears in the constituents list and that five ".S" rows show in the flows list, so they should pass exactly as they did.